Dialogs talk back to their owning document through a `DocumentController` callback. That type is imported from many different packages, and its callback method goes by many names: notifyChange, applyCommand, fireEvent, applyStyle and others. Callers and implementers should all share one controller interface with one uniformly named callback, so that dialogs are consistent and easier to wire up.

Today the zoom dialog imports `DocumentController` from app.api.view.control. Once it has set the zoom index, origin and zoom on the `DocumentValueController`, it calls `controller.notifyChange(null, 59, 0)`. The other dialogs do the same job with their own copies. SeparatorDialog calls applyCommand, OptionsDialog calls fireEvent, and BorderPanel2 calls applyStyle. The pdf actions implement onDialogResult. All of these take the same (Object, int, int) arguments, so there is really one contract spread across many types. I am folding them into app.doc.api.control.DocumentController with a single `execute` method, and I keep every argument as it is, including 59 and 0 here.

I am not adding adapters or leaving the old names behind as aliases. That would keep the fragmentation alive. Every implementer has to rename its override to `execute`, and every caller has to switch its import. The leftover old interface files probably need to be deleted too, and I should check for any implementers that are not obvious. A test should confirm that a zoom change still reaches the controller with code 59 and hint 0.